The friend-circle messaging code is hard to follow because many parameters and locals have meaningless names like i, l, j, map, list and obj. In at least one place a field's name says the wrong thing, a "time" that actually carries a user id. Rename them so the code says what each value is, without changing behaviour, so that future fixes in these tasks and callbacks are less error-prone.

In CacheSaveTask the constructor takes (manager, map, i, list) and assigns them to mapCache, userId and msgList. In run, j holds the list size and l holds the seq of the first message whose getSendState() is 0. That seq is written to manager.lastMsgId and saved under FRIEND_CIRCLE_KEY + userId + "MAX_SEQ", which LoadMaxSeqTask reads back. I'm naming the constructor parameters after the fields and assigning through this. j becomes count and l becomes seq. The loop bounds (break when i >= count), the sendState check, the keys and the single write all stay as they are. Only names change, so there's no alternative worth weighing. Restructuring the do-while loop would be a behavioural risk with nothing gained.

The same cleanup runs through the sibling classes: LoadMaxSeqTask, LoadCacheTask, MessageListener, TokenCallback and LoadClassTimeTask. In LoadClassTimeTask the manager field that holds the CLASS_CIRCLE_KEY time moves from lastUserId to classCircleTime, so every use of it in the manager needs updating too. In MaxSeqCallback the field "time" is passed to checkNewMessages next to lastMsgId and gets renamed userId. I still need to check the callers that construct it to confirm that value really is a user id. A test should confirm the MAX_SEQ key and the stored value are unchanged, so that a save followed by LoadMaxSeqTask still returns the same seq.